CollectionUtils carries duplicate helpers that do the same thing as methods already next to them. lastElement matches the method just above it, which also returns the last item, and plusElement wraps the same plus call. Having two names for one operation makes callers unsure which to use. Remove the redundant copies so each operation has a single helper.

In CollectionUtils, lastElement(List) calls CollectionsKt.last(items). The method right above it makes the same call. plusElement(Collection, Object) is a thin wrapper over CollectionsKt.plus(items, element), the single-element overload. Neither does anything its neighbour doesn't. The same cleanup is going on in other helper classes, which are dropping alias methods such as createCoroutine, spDecimal, mutableStateOfWithPolicy and several Composer defaults. I'm deleting both methods and not marking them deprecated, because these helpers are internal and keeping aliases only spreads the confusion.

The risk is callers. Every use of lastElement has to move to the method above it. That is a plain rename, since both throw on an empty list, and fallbackItem (which uses lastOrNull and returns null) must not be used as the replacement. Uses of plusElement need a remaining single-element plus helper, and I still have to check whether one exists. If it doesn't, callers should call CollectionsKt.plus directly. They must not be sent to concat by accident, because concat takes an Iterable and would spread the items. A clean compile of the whole project is the main check. Existing tests on list results should pass unchanged.